In ConfigurationTabsTest, the volume and RGB checks repeat the same three steps for each text box they drive: fetch the EditText, set its text, then fire the IME "done" action. The copies make the test long and easy to get wrong. I want each box driven by one call that types a value and presses the editor action, so the test reads as intent.

Today the test handles txtVolumeIntensity, txtRgbStringValue_Blue and txtRGBIntensity the same way. It pulls the view through app.view, casts it to an EditText local, calls setText with the value, then calls onEditorAction with EditorInfo.IME_ACTION_DONE. That is three lines per field, plus locals named volume, blue and intensity that nothing reads again. Red and Green follow a different pattern: app.type, then an ENTER KeyEvent through dispatchKeyEvent. That pattern checks the key-listener path, so I leave it alone and only fold up the IME-done copies.

I'll use a small helper, typeAndPressAction(app, id, text), in place of each triple. Since no other file changes, the helper probably lives in this test class, or may already exist there; I need to check. It should do exactly what the inlined code did: setText, then onEditorAction with IME_ACTION_DONE. If it does, the assertions keep their meaning. "150" still caps seekBarVolumeIntensity at 100, blue still lands at 7, and "101" still goes into txtRGBIntensity. Once the locals are gone, the EditText and EditorInfo imports may be unused elsewhere in the file, so I'll check those too. The existing assertions already cover the behavior, so no new test is needed. The one thing to confirm is that the helper fires the same action the inlined code did, so the clamping results are unchanged.